The patrol statistics Excel export is broken. With POI 3.14 the export fails while it builds the header, because some of the header spans cover a single cell and POI refuses to merge those. Once past that, the data lands in the wrong places. Rows are misplaced. For two and three roles, only part of the eleven administrative areas get filled. Some region rows are never written because the name check never matches. In the three-role layout, the last group of counts appears under the wrong columns. The exported sheet needs every area on its own row, with each count under the right header.

The export builds a two-level header from strings of the form start row, end row, start column, end column. Every one of them goes straight into `sheet.addMergedRegion`. Some of these spans are a single cell, where start equals end on both axes. POI 3.14 rejects a merged region that covers only one cell, so the export throws before any data is written. I'll call `addMergedRegion` only when `startrow < overrow || startcol < overcol`. A one-cell "merge" does nothing visually anyway. Dropping the span array entries instead would tangle the header definitions, so I'd rather guard at the call. Both header loops need the same guard.

Then the data fill. `mods` is a flat list of `ResultModel` entries, three times `count` entries per area, across eleven areas. The code walks it in strides of three times `count` and maps each stride to a sheet row below the header, starting at row 3. In the `count==1` branch the row comes from `i%3+3`. That is a modulo where a division is meant, so areas are folded onto the same few rows. It should be `i/3+3`, matching how the other branches compute the row from the stride. The `i==0` special case gives row 3 either way, so it stays harmless.

The `count==2` branch loops `i<3*11` with step 6. That stops at index 30 and covers only six areas. It also computes the row as `i/3`, which skips every other row. The bound needs to be `6*11` and the row `i/6+3`. That branch also compares `p.getAddvnm()` against `dataRow.getCell(0)` itself. A String is never equal to an HSSFCell, so the body never runs. Comparing against `getCell(0).toString()`, as the `count==1` branch already does, fixes that. The `count==3` branch has the same bound and division mistakes. It needs `9*11` and `i/9+3`.

In the `count==3` branch, the three patroller counts (`p7`..`p9`) go to columns 11, 12 and 13. The cells for `p4`..`p6` are set in between, and I still need to check which columns those use. The patroller group probably belongs in columns 13, 14 and 15 according to the header layout, so I'll move those three writes there. I should check the header span strings to confirm that the patroller columns really start at 13 for this layout.

Edge cases: the loops assume `mods` holds exactly `3*count*11` entries in area-major order, and that rows 3 onward already exist with the needed cells. Otherwise `getRow` or `getCell` returns null. With the wider bounds, a shorter list now fails with an index error where the old narrower loop happened to stop early. It's worth checking that the query feeding `mods` always returns all eleven areas, including zero counts. Only the `count==1` branch checks the role, and it also needs `p.getRoleId()` to be non-null for that check. The `count==3` branch does no name check at all, so it relies purely on ordering.

A test should export with one, two and three roles and a fixture of eleven areas with distinct counts. It should assert that the export completes without an exception from single-cell spans. Row 3 plus k should carry area k's name and its counts in the expected columns. All eleven rows should be filled. In the three-role case, columns 13–15 should hold the patroller values.